The result-launching helper selects its destination screen by bare numbers: 1 opens the web page and 3 opens the contact page, with a comment beside each. It also calls that value "format", while callers pass the record's type. The code should refer to the shared record type definitions instead of literals and use "type" consistently, so the routing cannot drift from how records are classified.

Today startResultActivity switches on an int named format. Case 1 parses the content as a Uri and builds an intent that carries it under "url". Case 3 opens PeopleActivity with the content under "text". Anything else goes to a text page. The value is then put on the intent as "type", and the stored id is attached unless it is -1L. The list fragment calls this with record.getType(), so the parameter really is the record type, and the "format" name and magic numbers only hide that. The other data-layer code is already moving from string literals to TransContract constants, and this helper should match.

I will import Record and switch on Record.Type.HTTP_URL and Record.Type.CONTACT. This only works if those are compile-time constants, and it keeps routing correct only if they equal 1 and 3. I need to confirm both before relying on them, because a mismatch would silently send URLs to the text page. I will rename format to type in both overloads and in the javadoc, and leave the "type" extra, the -1L sentinel and the fallback branch unchanged. A test should check that each type reaches the expected activity with the expected extras, and that "id" is absent when the id is -1.